The standings adapter for the NFL carries dead code. Each row allocates a throwaway HashMap that is immediately overwritten, and it looks up an ImageView it never uses, which leaves an unused import behind. This should be cleaned up so the adapter is easier to read and does no pointless work per row, without changing what the list displays.

In getView, NFL_PosicionesAdapter declares hashdata as a new HashMap and then reassigns it straight away to _data.get(position). The first object is garbage from the start. In the non-header branch, after inflating nfl_list_item_posiciones, it also fetches R.id.img into a local ImageView named view that nothing reads. That lookup is the only reason the ImageView import exists. I plan to initialize hashdata directly from _data.get(position), drop the unused lookup and its import, and remove the stray blank lines next to it.

The same pattern repeats in the NBA and MLB standings adapters, the ranking adapters, the news, video and menu adapters, and a couple of fragments. I'll clean all of them together so they stay consistent. Behaviour should not change, because the img view in the layout keeps whatever it shows by default. It's worth a quick check that nothing else in the file uses ImageView before I drop the import. No new test is really needed. The build compiling and the standings list rendering as before is enough.